The server's success code "200001" is typed out as a bare string in the forgot-password screen. The same literal, and the session-expiry codes "401001", "401002" and "403009", are repeated across the other activities, fragments and the token service. Anyone changing a code, or reading one of these checks, has to hunt for every copy. Each result code should be defined in one shared place, and every screen should check against that definition.

The forgot-password activity checks `res.getResult().getResultCode()` against the literal "200001" in three callbacks. One is the password reset, which shows a toast and then calls `login()`. One is the verification-code request. The last is the follow-up login, which saves the username and, when "savepwd" is set, the password. Login, register, the car list, the main activity, the order fragment, the add-order screen and `TokenService` all repeat the same literal. Several of them also repeat the three session-expiry codes. The values never vary, so a typo in one copy would silently break that one screen.

I'll define `RESULT_OK` in a `Constants` class under `common` and replace each comparison with `Constants.RESULT_OK.equals(...)`. The constant stays as the receiver of `equals`, so a null result code still compares false. The expiry codes become `ERROR_1` through `ERROR_3` in the screens that check them. This file only needs the success constant and the import. Behaviour has to stay identical, so `RESULT_OK` must hold exactly "200001". A small test asserting each constant's value would catch an accidental edit. A quick search afterwards should confirm that no stray literals remain in the files not yet covered.